The image editor's filter dialog now uses a different filter model type in place of the old filter item, and it exposes its selection flag under a different accessor. The filter thumbnail binding and its base class still expect the old type, so the project no longer builds and filter thumbnails cannot be bound. The binding should accept the dialog's current filter model and keep showing each filter's name, bitmap and selected overlay as before.

Right now `ImageFilterBinding` is built around `ImageEditFilterDialog.FilterItem`. `setVariable` casts the variable for id 3 to it, `setFilter` takes it and stores it in `filterItem`, and `executeBindings` copies the field into a local `filter`. When the dirty bits call for it and `filter` is not null, it reads the name, `getBitmap()` and `isSelected()`, and uses the selected flag to pick the overlay visibility. The dialog's model is now `ImageFilterBean`, so every one of these references is stale. The `@Bindable filterItem` field in `ImageEditBinding` changes to the new type as well, which means the subclass must match or the assignment in `setFilter` will not compile. The new model's flag is read through `getSelected()` rather than `isSelected()`, probably because the property is named `selected`.

I am swapping the type in the cast, the setter and the local variable and switching the accessor, rather than adapting the new model back into the old one. An adapter would keep a dead type around for no gain. The surrounding logic does not need to change: id 3 still maps to the filter, any other id still returns false, `dirtyFlags |= 0x1L` still marks it dirty, and the null guard still protects the reads. Other generated bindings, such as `PayDialogBinding`, change their accessors in the same pass. Any layout or caller that still passes the old type needs a look. A test should check three things: that `setVariable(3, bean)` returns true and stores the bean, that a selected bean makes the overlay visible while an unselected one does not, and that a null filter leaves the defaults in place.